When Bluetooth is on and the device is not paired, the pairing check in HMAccountAndBackupUtils can open the new-device screen twice in one call. That stacks duplicate activities and runs finishAllActivity twice. The new-device flow should start at most once per call, whichever check detects the unpaired state first.

Inside the ConnectionUtil.isBTEnabled() branch there are two independent checks. The first fires when HostManagerUtils.isBluetoothEnable() is false and the "pairedStatePref" entry for deviceID is not true. It calls tUHMUtilities.startNewDeviceActivity and then ActivityStackManager.finishAllActivity. After that the code reads ConnectionUtil.isPaired(deviceID), clears the prefs and stores the new value. The second check starts the same activity again whenever isPaired is false. When both conditions hold, both blocks run, and the existing comment already says so.

I'll add a local boolean that is set when the first block runs, and have the second block require it to be false. I'm not merging the conditions, because the first check has to read the stored flag before editor.clear() overwrites it. The pref write itself still runs every time. A test should cover the case where both checks are true and confirm startNewDeviceActivity is called exactly once. It should also check that an unpaired device still gets the activity when only the second condition holds.